When a boxman opens the propose-price screen for a job whose price has cents (say 20.53 €), the cents are read and submitted wrongly. The picker does not offer or keep the job's exact cents, and stepping through it yields a position rather than a cents amount. A boxman should be able to move the cents away, return to the job's own cents and get an offer the client accepts.

In ProposePriceActivity, the cents part of the price comes from Integer.parseInt(prices[1]). A single-digit fraction such as "5" from "20.5" therefore reads as 5, not 50. The cents picker (pickerView3) only gets a starting selection when smallestTen is not -1. Its listener also stores the raw option index in decimalStr, so choosing the third entry sends "2" instead of a cents value. The existing test hides all of this because it assumes a whole 20.0 price. I'll normalise the fraction to two digits by padding with "0" and taking the first two characters. When smallestTen is -1, I'll set the selection from price2 / 10. In the listener, I'll map the option back to a value. Normally that is the index times ten. When the job's cents are not a round ten, the slot just after price2 / 10 holds the exact cents and later slots shift by one. The result is zero-padded to two digits.

The same screen also needs some connection care. onStart should reconnect a singleton that is no longer connected, not just query isConnected(). onDestroy should remove this activity as a callback. The singleton should be created with the application context. The test should store a boxmanPrice of 20.53 and assert it is read as 20.53. It should step the cents picker down and back up, check that the centre shows "53", then submit and expect the client's acceptance.